Picking "add users to a chat" currently crashes. The ADD_TO_CHAT action throws an IllegalStateException saying adding users is not wired. The flow should work again: it should show the chat's current members so users can add others. This is a basic group-chat feature.

Today the activity component throws for RequestUserForActionBehaviour.ADD_TO_CHAT. AddToChatBehaviour is left out of the build because GetChatMembersUseCase reads the chat component's members(), and ChatComponent declares no such method. The fix is to give ChatComponent a members() accessor and implement it in MessengerChatComponent. The activity component can then build AddToChatBehaviour with a GetChatMembersUseCase again. I won't have the use case read the store directly and bypass the chat graph, because the use case already goes through chatScopeBridge to the chat component.

The controller is a small class over persistentChat, graph.cacheStorage and graph.chatStorageNotifier. Its participantsFlow emits cacheStorage.getChatMembers once, then re-reads on every observeChatChanges event for the chat. That way membership edits show up without reopening the screen. I create it lazily, once per chat component, like chatHistoryLoader. A test should check the initial emission and a re-read after a change notification for that chatId.